MenuPanel no longer fits the rest of the game. The canvas now hands the open screen its key presses and painting, but a plain menu panel has no default for either, so it draws no soft-key label and the player cannot leave it. The class also still refers to names that the data reader, the canvas and the skill state no longer provide. A bare panel should show a "返回" (back) label and close on the right soft key. The rest of the class should build and behave as before against the current names, so that menus open, draw and close normally again.

GameCanvas.tick now sends any pending key to the open screen through screen.onKey(key) whenever a screen is open. Painting presumably goes through the screen in the same way. MenuPanel is the base of InventoryScreen, ItemListScreen, OptionsScreen and ShopMenu, but it has no paint or onKey of its own. A subclass that does not override them, or the base panel itself, therefore has nothing to draw and nothing to handle. I want a default in the base class. Its paint draws the soft keys with an empty left label and "返回" on the right, the same call SubScreen makes through MenuPanel.drawSoftKeys. Its onKey calls this.reset() when the key is -7, the right soft key, and ignores every other key. I am assuming reset is the panel's way of closing itself, which I still need to confirm. Subclasses keep overriding both methods where they need more.

I am keeping this behaviour small on purpose. Closing the screen directly from the base class through changeScreen would pass over whatever cleanup reset already does, so I go through reset. I leave the left label empty because the base panel has no action to offer there.

The other half of the work is catching up with renamed members. DataReader now exposes isLocked in place of isHidden. isLocked is true until the tables are loaded, and the DataReader constructor clears it. drawTitleTag keeps the same rule of drawing nothing in that state. The tag's sprite moves from titleImage to buttonStyle, and the centring on x + 23 and y + 11 stays as it is. In the row-0 header, the split on '/' becomes DataReader.wrapLines with the same separator, and SubScreen already uses wrapLines to split labels at line breaks. I need to check that wrapLines gives back the same pieces split gave for a '/'-separated string, because parts[0] goes straight into Integer.parseInt. If wrapLines wraps or trims differently, the header colour lookup would throw.

The inventory change path now calls record on this.context.handler, because GameCanvas has a handler field and no log. Each call keeps the same arguments: slot, p, and either -1 or v, with false. That holds both for a matching pending item and for the normal path. The byte wrap on inventory[slot][2] += v and the clamp of results at or below zero are untouched.

For item 68 the skill rows are now read from skills.skills instead of skills.equipment. This needs a look at SkillPanel to confirm that the array has the same shape and meaning: row 0 and row 4, with fields 1, 2 and 4. When m is 1, fields 2 and 4 of rows 0 and 4 are set to zero. Otherwise row 0 gets 25 minus twice skills[1][1], and row 4 copies that value only when skills[4][1] is positive. That arithmetic stays the same, and the comment above it still says equipment, so I will reword it to match.

A test should open a bare MenuPanel, paint it, and check that the right-hand "返回" label is drawn. It should press -7 and check that reset runs, and press another key and check that nothing happens. It should also confirm that drawTitleTag draws nothing while the reader is locked. For item 68 it should set skills[1][1] to 3, check that both fields of row 0 come out as 19, and check that row 4 is refilled only when skills[4][1] is above zero. Finally it should confirm that a header like "3/…" still parses its level.